A batsman, a bowler or a thrown ball sent toward a point that is exactly as far off on both axes does not head there. It keeps whatever speeds it had, or stands still if it has none. Exact diagonal targets should be approached like any other.

In `calculateSpeed`, the first branch handles `iXDiff > iYDiff` and the second handles `iXDiff < iYDiff`. When the two distances are equal and non-zero, neither branch runs. `iXRunning` and `iYRunning` then keep their old values, so a freshly made batsman does not move toward such a point. The doc comment even states this: "Equal distances change neither speed." I will make the second branch's condition `iYDiff > 0` instead of adding a third case for equality. That sends equal distances down the Y-major path, where the divisor is `iYDiff` and so is non-zero. Y then runs at 8 and, per the doc, X at 9. When both distances are zero we are at the target, and both branches are still skipped, which is what we want.

The same two-branch pattern is in `FV_Bowler.calculateSpeed` and `FV_Ball`'s throw-speed code. Both need the identical condition and updated comments. A test should create a new batsman and a new bowler, step them toward a point offset equally on both axes, and check that both coordinates grow. The bowler steps with the speeds from his previous call, so he needs two calls. The test should also throw a ball to a diagonal point and check that it moves on both axes.